In the trip jobs flow, once a passenger checks in, tapping "change seat" on the boarding pass should only be allowed for the ticket that was actually checked in. Today the test fake does not answer the boarding-pass seat-change validation request in a ticket-aware way. I want that call to confirm only checked-in tickets, so that the flow is exercised realistically.

In TripJobsTest, the check-in scenario calls doConnectCheckIn for tickets[0] with a free seat. It then reads the boardingPass from the response and asserts that seatNO equals that seat. The next step is a second check-in for tickets[1] on the same seat, which expects code "03020003". Nothing here yet covers the seat-change check that the boarding pass screen runs through ElderApiService.doSYPR before it allows a change. Whatever fake backend answers that request probably does not know which tickets have been checked in, so it cannot tell the two tickets apart.

I'll make the fake's doSYPR handler look up the check-in state it already keeps for doConnectCheckIn. It should return isValidate "Y" for a ticket with a boarding pass and "N" otherwise, rather than a fixed answer. In the test, I'll call doSYPR with tKTNumber right after the first check-in, for both tickets, using blockingFirst. That pins down that the answer depends on the ticket, and it runs before the conflicting second check-in, so tickets[1] is still not checked in.